CompoundWrite, the immutable set of pending node writes keyed by path, is written against its own path, node and key types. The rest of the sync code (the merge in MultiTypeHandler, the tagged-merge path in TaskCallable, the operation classes) uses ChildKey, Entry and Codec. As a result, callers cannot hand their paths and nodes to CompoundWrite directly, and a parallel write-set type is used in places instead. CompoundWrite should accept and return the shared types so there is one write-set that all callers use, with its current behaviour unchanged.

Today CompoundWrite wraps a PathTree<RangeValue>. Its paths are FieldSource, its per-segment keys are NameKey, and the empty path is FieldSource.ROOT. applyToTree returns a stored leaf through updateChild. When there is no leaf, it walks the children and holds back the one under PRIORITY_KEY, then writes that priority only if the resulting node at the path is not empty. addPath has several cases. An empty path replaces the whole write. A covering stored value gets the new node merged into it. A priority written under an empty covered node returns this. getValueAtPath, childCompoundWrite and toMap all go through findMatchingPath or fold with the same types.

The problem is that the callers speak a different vocabulary. MultiTypeHandler.mergeTree walks compound.root.children keyed by Codec. It builds per-child write sets, applies them to Entry nodes and re-roots writes under a ChildKey prefix. It currently does this through a separate PendingWrites type with addWrites and apply. TaskCallable's tagged merge needs to build a write set from a HashMap of path to node and pass it into a BatchUpdate. With CompoundWrite typed on FieldSource and RangeValue, none of these callers can use it without converting or keeping a second implementation.

I will retype CompoundWrite in place rather than add adapters or conversion helpers. Paths become ChildKey and the empty path becomes ChildKey.EMPTY. Nodes become Entry, and keys become Codec with Codec.PRIORITY_KEY. Path helpers move to ChildKey.relative and last(). A conversion layer would mean copying trees on every merge and keeping two meanings of "path" alive. Once the types agree, MultiTypeHandler can call CompoundWrite.EMPTY.mergeWith(nameFilter, optName) and applyTo(rhs) directly. TaskCallable can call CompoundWrite.fromMap on the raw extra map. Names of the public methods stay the same and only their parameter and return types change, so the call sites change only in the types they pass and receive. The fold callback that flattens the tree for toMap also has to produce ChildKey-to-Entry pairs. I will give it a name that says what it does, since the old one was misleading.

The class leans on raw types in several places. EMPTY is built from a raw PathTree. fromMap starts from a raw PathTree.EMPTY. The child loop casts each element to Map.Entry unchecked. So the compiler will not catch a leftover wrong type, and a mismatch shows up as a ClassCastException at runtime. I need to check every consumer of root and of iterator() for the element types it casts to. That includes the loop in mergeTree that wraps each child PathTree in a new CompoundWrite. ActionDispatcher2 with kind 18, used by mergeWith, also needs a look to confirm it handles ChildKey and Entry values. I also need to confirm that ChildKey.relative has the same meaning the FieldSource version had. TaskCallable uses ChildKey.getRelative for the query path, so the two should agree.

Behaviour must not drift. An empty path still replaces everything. The priority child is still applied after its siblings, and only when the resulting node is non-empty. A priority write under an empty covered value still leaves the write set unchanged and returns the same instance. hashCode still goes through toMap. Any other files that construct or consume CompoundWrite with the old types, and whatever removes or retires PendingWrites, have to move in step.

Tests should check the following:
- A fromMap and toMap round trip returns the same map.
- addPath with ChildKey.EMPTY yields a single-root write.
- A priority written under an empty covered node returns the identical instance.
- applyTo writes the priority last and skips it when the resulting node is empty.
- getValueAtPath and childCompoundWrite return the covering value's child for deeper paths.
- mergeWith under a non-empty prefix produces top-level children keyed relative to that prefix, as mergeTree expects.